The recipe list screen's code has accumulated clutter that makes it harder to maintain. The toolbar's back-arrow icon is set from a raw numeric resource id. That number is not tied to any named resource and can point at the wrong drawable, or at nothing, once resources are regenerated. There are also no-op statements, split declare-then-assign lines, and variable names that say nothing about their contents. I want the screen to keep behaving exactly as it does now, with the icon referenced by its resource name and the code readable enough that the next change doesn't start with deciphering.

Right now `initToolbar`'s logic calls `toolbar.setNavigationIcon(2131231075)`. That integer only means something for one particular generated R class. If a drawable is added or removed, aapt may give the left-arrow icon a different id. The toolbar would then show some unrelated image or fail to resolve, and the compiler could not catch it. This is the one item in my list with real risk, so I'm replacing the literal with the named left-arrow drawable reference. That keeps the intent visible and lets the build fail loudly if the resource ever goes away.

The rest is noise that costs reading time. `loadRecipeImage` calls `context.getPackageName()` and discards the result. `buildDisplayItems` allocates a fresh `ArrayList` and immediately calls `clear()` on it. `openFindActivity` and `onCreate` declare `intent` and `arrayStore` on one line and assign them on the next. In the row click listener, `intent` is initialised to null well before it's created, and the list wrapper is called `aList`. I'm folding the declarations into their initialisers, dropping the dead calls, and renaming `aList` to `recipeList`. `langNetNo` becomes `isRussian`, which reads better, though the check actually covers uk, ru, kk and az, so the name is approximate. None of these edits should alter behaviour. The `getPackageName()` call has no side effect anyone relies on, and clearing an empty list does nothing.

I'm deliberately not restructuring the click handler. The language branch assigns `number` the same way in both arms. The recipe is looked up by `Integer.parseInt(padNumber(String.valueOf(position)))`, which the comment says yields `position` itself. Collapsing either would be a logic change dressed up as cleanup, and it deserves its own look at what `padNumber` does for large positions. The `position < displayItems.size()` guard stays as is, so footer clicks still do nothing.

Sibling classes probably carry the same habits. Those include the search screen, the favorites fragment and the home fragment, with `"NUMBER"` string literals where `numberKey` exists, redundant `String.valueOf` around `getString`, and opaque names like `padRezDetector` or `mDatabase`. I should tidy those consistently so the key used to store a number matches the key used to read it. That still needs a check in each file.

A test should pin that behaviour is unchanged. The toolbar's navigation icon should resolve to the left-arrow drawable. `buildDisplayItems` should produce one map per recipe with the same title and number entries as before. Tapping a row at a given position should start `RecipeActivity` with a one-element list under the "numRecipe" extra containing the recipe at that index. Tapping the find button should launch `FindActivity`. A quick manual pass in a ru or uk locale and in an English locale would also confirm the click path in both language branches.